Changing the password of a signed-in account, by giving the old password and a new one, does not work today. The change-password endpoint has no path configured. Users need to be able to change their password and then sign in with the new one.

In MKUrl, USER_SEND_SMS carries a postFix, but USER_CHANGE_PASSWORD has a bare @HttpUrl() with no postFix. So the change-password request probably resolves to no usable endpoint, or only to the base URL. I am setting its postFix to "/user/password/change" so it follows the same pattern as its neighbours. I also still need to check that MKUserCenter.modifyPassword sends the parameters the server expects, because the test calls it with the phone number, the new password and then the old password. I keep the fix in the annotation rather than building the URL by hand at the call site, because every other endpoint is resolved through @HttpUrl.

The test registers a fresh number, 13900139003, through AccountTests.registerNew. It changes the password from AccountTests.PASSWORD to "new-pass" and waits for success. It then calls clearToken, so the next login cannot pass on a stale session, and logs in with the new password. Using a new number keeps it separate from the reset-password test that uses 13900139002.